When registering the push token with the backend fails, the app already treats the token as registered. Later calls with the same token never retry, so the device silently stops getting push notifications. A failed registration should be retried on the next call.

In PushNotificationChannel, when the token differs from session.getDeviceToken(), the code stores it with session.storeDeviceToken before calling postRegisterToken. Both callbacks are empty, so local state never reflects the backend's answer. If the request fails, the stored token already matches, the comparison short-circuits on every later call, and the backend never learns the token. The fix is to move the storeDeviceToken call into the success callback, so the token is saved only once the backend has accepted it. Failure then leaves the old stored value, and the next call posts again.

The catch is that two calls made before the first response lands will both send the post. Posting the same token twice is probably harmless, but the token endpoint's handling of that still needs a look. A test should mock the token API. It should check that a failed request leaves the stored token unchanged and causes a re-post on the next call, and that a successful request stores the token and suppresses the next post.